The stored text-check results class still carries names that seem to come from an unrelated "history plan" feature. The JSON array built in write2DB is called jsonHistoryPlans, the loop index is ixLP, the add method's parameter is "plan", and title() takes "ixPlanSchedule". These names mislead anyone reading how text check results are saved and fetched. The names should match what the class actually holds. The small accessors for title, time and result string should read plainly. Behaviour must not change: the same preference key and JSON content are written, and null adds still trigger a write.

Right now write2DB builds a JSONArray named jsonHistoryPlans. It fills that array by looping over mTextCiyuResults with an index called ixLP and skips any null entries or null JSON objects. It then stores the array's string under "stored_text_check_results" in the "TingXieBao" shared preferences. addTextCiyuResult takes a parameter named plan, and its comment says it writes even when plan is null. title(int ixPlanSchedule) uses yet another leftover name. title, formatTime and checkResultStr each copy the list element into a local variable only to call one method on it.

None of this is a functional defect. The trouble is vocabulary. The plan and schedule terms make it look as if this class stores plans, when it stores TextCiyuResult objects. I'll rename the array to jsonTextCiyuResults, the loop index to ix, the add parameter to textCiyuResult, and title's argument to position so it matches formatTime, deleteResult and checkResultStr. The comment in addTextCiyuResult has to follow the parameter rename, or it will point at a name that no longer exists.

For the three accessors I'll return the chained call directly rather than keep the temporary. The behaviour is identical: a null element still throws a NullPointerException, and an out-of-range position still throws from get. I'm not adding null guards here. That would be a behaviour change, and this is meant to be a pure rename.

Because only local names and parameter names change, no caller is affected and nothing outside this class has to change. The persisted key and JSON shape stay the same, so stored data still loads. A test only needs to confirm that nothing moves. Writing a list that contains a null entry should store only the non-null entries under the same key. Calling addTextCiyuResult with null should leave the list size unchanged but still trigger a write. The accessors should keep returning the element's title, formatTime and checkResultStr values.